The drawable helpers in Utilities have odd numbered names: the static loader is getDrawable2 and the builder's accessor is getDrawable3. They confuse readers and invite mistakes. Both should be called getDrawable, and every caller should be updated, with no change in behavior.

Utilities exposes a static getDrawable2(Context, int) that loads a resource drawable, with a Lollipop-or-later branch. createDrawableBuilder uses it to seed a DrawableBuilder, whose getDrawable3() simply returns the held drawable. Nothing in the lines I have suggests the numeric suffixes mark a different variant. They look like leftovers, so I will rename both to getDrawable. The static method and the instance method have different owners and signatures, so the shared name does not clash.

This is a pure rename, so every call site has to move with it. In this view class, that means the reaction icon built through createDrawableBuilder(...).tint(...) and the provider icon loaded with Utilities.getDrawable2. ChannelTypeHelper.addChannelIcon, ManagerBroadcastFragment's priority icon and NavigationActivity.NavigationItem.create also call the old name. I should still grep the whole project for any remaining getDrawable2 or getDrawable3, since a missed caller breaks the build. A compile is the real check. Existing behavior, such as null handling and tinting, should be unchanged.